getZenModeConfig() only falls back to a default ZenModeConfig when the reflective call to the notification service throws. If the call succeeds but returns null, callers get null back even though a usable default could be built. It should also fall back to the default when the service returns no config, so null comes back only when even the default cannot be constructed.

Right now getZenModeConfig() reaches INotificationManager.Stub through reflection and invokes the getter to fill in config. The fallback that builds a ZenModeConfig by Class.forName and newInstance sits inside the catch block. So a thrown exception leads to the default, but a call that completes and yields null skips the catch, and null goes back to the caller. That breaks the documented promise that null means "even construction failed."

I'll end the catch after the Log.w and move the fallback into its own check on config == null after the try. That one path then covers both the exception case and the null-result case. I'll also update the Javadoc and the inline comment to name both cases. The alternative is to copy the construction code into a second branch, which would duplicate the reflection. When the service returns a real object, the method should still return it unchanged, provided the code after the null check still does that; I need to confirm it. Tests should stub the invoke to return null and expect a default ZenModeConfig, and also cover the throw path and the case where the class can't be constructed.